When sending an offchain payment fails and sendService.sendTo throws, the loading indicator on the send screen never goes away, so the screen looks stuck and the user is left waiting. Whether the send succeeds or fails, the preloader should always be turned off once the attempt ends.

Right now the coroutine emits true to preloader, calls sendService.sendTo with the address, amount, currency, confirmation mode, paymentId, includeFee and comment, and only then emits false. If sendTo throws, whether from a network error, a rejected transfer or cancellation, control skips the false emission and the spinner stays up. I want that emission to happen on every path out of the call. Wrapping sendTo in try and putting the false emission in finally does this without changing how errors propagate: the exception still reaches whatever handles it further up.

I am deliberately not adding a catch here. Handling or reporting the failure is a separate decision, and swallowing it would let the code go on to format payAmountNumber and continue as if the send had worked. One thing still needs a look: under cancellation, emitting from finally may itself throw, and whether that matters depends on how the preloader flow is set up. A test should make sendTo throw and check that preloader's last value is false and that the exception still propagates.